In IdeaFragment, a new photo list passed to notifyPhotoAlbum only reaches the adapter. The fragment's own mDataList keeps the list from the arguments. Any code that reads mDataList therefore sees photos that no longer match the screen. The fragment's copy should follow the latest list.

Right now initData fills mDataList from the arguments under IDEA_PHOTO_TAG. notifyPhotoAlbum hands the new list to mQuestionAdapter.setList and calls notifyDataSetChanged, and that is all. The comment in initData even says that only the adapter's list changes. So once the album is updated, mDataList is stale. Whatever else in the fragment reads it probably works on the first set of photos, and those reads still need a look.

I'll assign mDataList inside notifyPhotoAlbum, and I'll store a new ArrayList copy instead of the caller's reference. That way later changes the caller makes to its own list don't silently change the fragment's state. A null list stays null instead of failing in the ArrayList constructor. The initData comment has to change to say the list gets replaced. A test should check that after notifyPhotoAlbum, mDataList holds the new items. It should also check that a later change to the passed list leaves mDataList untouched, and that a null argument gives a null mDataList.